The mission list screen has fallen out of step with its view model. The view model now publishes state with differently named fields, a modal that holds rules or terms content with a plain visibility flag, a new family of user events, and renamed terms-and-conditions tab and modal types. The screen still reads the old fields and sends the old actions, so the module does not build. The screen should render from the current state and report taps, refreshes, logins, banner clicks and modal dismissals as the events the view model now handles, with no change in what users see.

Today the composable collects state through `viewStateAsState` and reads `showMissions`, `items`, `isEmptyExpanded`, `emptyDescription` and `isConnectButtonVisible`. It treats `modalViewState` as an optional, using `isPresent()` and `get()`, and it branches on `MissionModalViewState` subtypes. Every callback sends a `MissionsAction`: `Refresh`, `CloseModal`, `TncCtaClicked`, `LoginClicked`, and the two banner clicks. The header takes a `MissionTncTab`. None of these match the state class any more. `MissionViewState` now has `displayMissionList`, `emptyScreenDetails` and `itemViewStates`, and a `modalViewState` typed `LegacyVisibilityState<RulesState>`. The view model writes `modalViewState` with `RulesState.Tnc`, `MissionRules` or `LeaderboardRules`, and hides it with `copy(visible = false)`.

The cause is a rename on the state and event side that the screen never followed. I considered a thin adapter in the composable that maps the new state back onto the old names, or typealiases for the old types. Both would leave two vocabularies for the same screen, and the next reader would have to translate between them. So I want the screen to speak the view model's terms directly. That means `viewStatesAsState`, `MissionUiEvent` in both `MissionScreen` and `MissionBanner`, `TncTab` in `MissionHeader`, and `ChallengeTncModal` for the terms modal.

The modal needs the most care. The old code asked whether an optional was present. The new holder always carries data: the default is a hidden `RulesState.Tnc()`, and `onRulesDismissed` keeps the content while only clearing the flag. The gate therefore has to be `visible`, not "has data". Otherwise the default empty terms, or the last rules shown, would pop up again on every recomposition. Inside the branch I match on `data` against the three `RulesState` subtypes and keep the `else -> Unit` fallback. Both dismiss paths of each modal send `OnModalDismiss`. The terms CTA sends `ShowGlobalTnc`, which replaces the old `TncCtaClicked`.

The empty screen maps as follows. `displayEmptyScreen` drives the `fillMaxHeight` condition, `emptyScreenDetails` becomes the description, and `displayEmptyScreenConnectionButton` controls the connect button. Login sends `OnLoginClick` and refresh sends `OnRefresh`. The banner clicks become `OnInAppTicketingBannerClick` and `OnUfcBannerClick`. The UFC branch keeps one shared lambda for both the banner and the clickable modifier. `MissionBanner` still takes a nullable `TicketingOption`, even though the state defaults to `NoTicketing`, and that case still falls through to no banner.

Other code also needs a check. `itemViewStates` is now a list of `MissionSectionViewState`, so `MissionItemsMapper.map` probably has to accept that type, and I need to confirm it. The view model builds section headers as `MissionHeaderViewState` with a `tncType` field. Wherever the list builds `MissionHeader` from a section, it should read `tncType` now, which I still need to look at. I also need to confirm that `displayEmptyScreen` and `displayEmptyScreenConnectionButton` exist on the state class, and that `ChallengeTncModal` takes the same parameter order as the old terms modal.

A test should pin down the modal behaviour. With `visible` false, no modal renders even though the data is a populated `RulesState`. With `visible` true, the composable for the matching subtype appears, and each dismiss callback emits exactly `OnModalDismiss`. It should also check event dispatch from the screen: pull-to-refresh emits `OnRefresh`, the connect button emits `OnLoginClick`, the in-app ticketing banner emits its click event, and a tap on the UFC banner emits a single `OnUfcBannerClick`. Finally, the list renders only when `displayMissionList` is set.